The feedback test in PublicPartsTest also posts straight to the fake server's suggestion endpoint with a bad signature and checks its reply. That checks the test server rather than the app's visible behaviour. The test should cover only what a user sees: an empty-feedback toast and the refusal when the server is down.

Right now emptyFeedbackWrongSignAndNoServerAreRefused does three things. It submits empty feedback and asserts the "反馈内容不能为空" toast. Then it opens an HttpURLConnection to server.url() plus "/api/suggestion", writes a hand-built form body, expects the reply to contain "签名校验失败", and checks that server.suggestions() is empty. Finally it stops the server and submits "没有网络". The middle step never goes through the app's UI. It only exercises how the test double handles a raw request, so it does not belong in a test of public parts and it ties the test to the server's internals. I'm dropping that step and keeping the two UI-driven checks.

Once that step is gone, nothing in the method throws a checked exception, so I drop "throws Exception". I rename the test to emptyFeedbackAndNoServerAreRefused to match what it now covers. The UTF_8, OutputStream, HttpURLConnection and URL imports become unused and go too. assertTrue is probably still used elsewhere in the class, so it stays. The test should still pin down the empty-content toast and the refusal once server.stop() has been called.